The text watcher in the art feature won't build right now. It imports the text decoration binding from a package that no longer holds it. For digits-only repeat input, it also reads the repeat screen's count field under a stale name. The watcher needs to compile and keep that field filtered to digits.

ArtTextWatcher switches on a mode: number art input, digits-only repeat input, or text decoration input. In the repeat branch it builds a digits-only string. If that string differs from the current text, it writes it back into RepeatArtActivity's count field and moves the selection to its end. Today it reaches that field as repeatActivity.primaryInput and imports TextDecorationBinding from app.decoration. The binding now lives in the bindings package. On the repeat screen, the count EditText is exposed as inputField, which is the name ArtInputBinding uses for it.

The fix is to point the import at bindings.TextDecorationBinding and read repeatActivity.inputField in both places. Both places are needed: the setText call uses it as a TextView and the setSelection call uses it as an EditText. I keep the null checks and the length-or-zero selection as they are. I still need to confirm that RepeatArtActivity actually declares inputField as an EditText. A test should type mixed digits and letters into the count field and check that only the digits remain, with the cursor at the end.